The screenshot helper class in the util package is misspelled "ScreenShootUtil" when it should read "ScreenShot". The typo spreads to every caller, including the share button in the chart window, the share flow in the game mode, and the tests. The class should carry the correct spelling everywhere so the code reads cleanly and searches for "screenshot" find it.

ChartWindow's onButtonClick plays the click sound when shareButton is pressed and then calls ScreenShootUtil.shoot(). BaseMode uses ScreenShootUtil.getPhotoPath() when it handles MSG_LOGIC_SCREEN_SHOT_DONE and passes that path to ShareUtil.share. Elsewhere the code spells it "screen shot", as in the message id, so the class name is simply a misspelling. I am renaming the class to ScreenShotUtil in its own file, so the file name has to change along with the declaration.

This is only a rename with no behavior change. Every import and call site has to be updated at the same time or the build breaks: ChartWindow, BaseMode, and ChartJobsTest. The static members such as _pic, _photoPath, shoot and getPhotoPath keep their names. A search for leftover "ScreenShoot" strings, such as reflection or proguard rules, still needs a look. The existing ChartJobsTest assertion that the shared stream's path equals getPhotoPath() already pins the behavior, and it should pass unchanged after the rename.